The pull-to-refresh listener in the login node search popup implements `PullToRefreshBase.h` with methods `a` and `b`. The names say nothing about which pull direction does what. The listener should use descriptive pull-down and pull-up callback names, matching the other list screens, so the paging logic is readable.

Today the popup's listener overrides `a`, which calls `refreshNodes()`, and `b`, which calls `loadMoreNodes()`. The comment above it has to explain that one callback restarts at page 1 and the other requests the current pageIndex. Nothing in the names `h`, `a` or `b` tells a reader which is pull-down and which is pull-up. The library type also offers `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. So I'll switch to that and keep the bodies exactly as they are: pull-down refreshes, pull-up loads more.

This is a rename only, so behaviour should not move. I still need to confirm that `OnRefreshListener2` is the same interface the library dispatches to, and not a separate one that would go uncalled. The same substitution is happening across the other fragments and activities, so every `PullToRefreshBase.h` usage needs updating together, or the build breaks. A check should confirm that pulling down still reloads from page 1 and pulling up still appends the next page.